The color picker view's redraw requests after a color or alpha change go through the stored thread object instead of the view's own drawing routine. The redraw should reliably run this view's drawing code, and still only while the surface exists.

Two places call thread.run() behind a null check: the paint redraw and the method that stores _iColor and _iAlpha. The view itself implements Runnable. Calling run() on a Thread object only reaches this view's run() if the thread was built with this view as its target. Otherwise it does nothing, or runs some other target. I still need to check how the thread is constructed in surfaceCreated. Either way, the call depends on that wiring when the intent is simply to draw now.

I'll call the view's own run() directly. I won't switch to thread.start(). The comment states that drawing deliberately happens on the caller's thread, and a Thread can only be started once, so repeated color updates would fail. The null check on thread stays as a lifecycle guard, so nothing draws before surfaceCreated or after surfaceDestroyed. A test should confirm that setting a color while the surface exists triggers this view's run() and redraws with the new color and alpha, and that nothing draws outside the surface lifetime.